The DiscoverServerTest check on the ermsevents rows prints only the actual rows when it fails, so there's no quick way to see what was expected. Failures should show expected and actual side by side. The helper that reads rows should also stop rolling back after a read-only query.

The test polls ErmsEventsTable.query until at least two rows come back for the given created value. It then calls assertTrue with the rows as the message and rows.equals("AS 11\nAF 11\n") as the condition. When that fails, JUnit shows only the actual string. Whoever reads it has to find the expected value in the source and compare the two strings with embedded newlines by hand. Switching to assertEquals with the expected string first makes JUnit report expected and actual, and for strings it usually marks where they differ. The static import moves from assertTrue to assertEquals, since nothing else in the class seems to use assertTrue.

The pass condition stays the same: the string has to match exactly, trailing newline included. The query helper's con.rollback() after a plain SELECT serves no purpose, so it goes. Whether the connection's commit mode makes that safe still needs a look. The polling loop stays as it is.